The row profile item binding, like other binding classes in the app, looks up its child views through an unfamiliar helper, ViewFinder in package Q4, rather than the standard AndroidX view binding library. Binding lookups should rely on the standard library so they behave the same way everywhere and stop depending on that helper.

Right now RowProfileItemBinding's bind method fetches key_text_view, profile_item_container, sub_value_text_view and value_text_view by calling ViewFinder.findChildViewById(rootView, id). Each result goes straight into a typed local and is null-checked, and the missingId block is exited on the first miss. The sibling bindings are not consistent: some call ViewFinder.find, and others add explicit casts. I want one lookup path. ViewBindings.findChildViewById from androidx.viewbinding is generic over View and returns null when the id is absent. So I can swap the import and the call in place and leave the typed assignments, the null checks and the break-out-of-missingId flow untouched. A wrapper or cleanup of ViewFinder itself is less direct than using the library class.

The same change has to go through every binding class that imports Q4.ViewFinder, including the ones that use find. After that I still need to check whether anything else references the helper, and whether the viewbinding artifact is on the module's classpath. A test should inflate this row layout and confirm that all four views bind. It should also confirm that a layout missing one of the ids still takes the missing-id path.